When a user opens the staff form to edit an existing member, the form comes up empty. The web side never asks the staff server for that member's details. Opening the form for a staff number should request that member, or a blank one for a new number. The answer should go back to the same browser socket, so the edit form is pre-filled with the member's current values.

Today the staff-create-service data call in StaffCreateService reads the staffNumber from the call parameters. It then returns null, and nothing leaves the web process to fetch the member. So the edit form has no data source. The staff server can reply to "staff-create-service" on DataToWebClient, which is what its own test expects. It only needs a request on the StaffToWeb queue that names the member and carries the socket id to answer. I'll inject a StaffToWeb QueuePublisher next to the CreateStaff one. I'll publish the same web socket message string the service already builds, so the socket id rides along. I'll keep the return null, because the answer arrives asynchronously rather than in the ajax response. I'll make sure the StaffToWeb binding exists wherever the CreateStaff publisher is configured.

The web test should declare and purge StaffToWeb, then send a data call for staff number 52. It should poll the queue for up to 300 tries with a 100 ms sleep between them. It should then assert that the message parses as a UWEServerMessage, that its data holds staffNumber "52", and that it carries a socket id. Without that socket id, the staff server's reply couldn't be routed back.